The services input-account screen no longer builds against the current service view model and the overlay loading helper. It still refers to the old account key type, to an old name for the selected-account stream, and to old argument names for the loading overlay. It needs to be updated so that picking an account still hides the keyboard and opens the amount screen.

Right now the fragment imports `servicepay.AccountKey` and observes `viewModel.cardsTarget`, typing the lambda parameter as `AccountKey`. In the view model, `cardsTarget` is filled with `ServiceAccountKey` values. Its comment says the key is published through `cardsState`, so `cardsTarget` is probably the internal backing field and `cardsState` is what consumers should observe. I'll observe `cardsState` with `ServiceAccountKey` and leave the rest of the callback as it is: hide the keyboard, then build `toInputAmount` from `key.serviceId` and `key.accountId`. I still need to confirm that `ServiceAccountKey` exposes those two properties under those names.

The `OverlayLoadingViewHelper` call uses the named arguments `view` and `layoutRes`. The other caller I know of, the inventory activity, is moving to `root` and `viewId`, so I'll use the same names here. I'll keep the arguments named rather than positional so a later reordering can't silently swap them. `viewId` still receives `R.layout.dialog_loading`, which is a layout resource; the name is unclear but it is what the helper expects. A test should check that one emission of the selected-account key hides the keyboard once and navigates with matching service and account ids.